PostBaseContentView's fields are annotated with @BindView but name no view ID, so Butter Knife cannot tie them to their layout views. The content, image list, video, forward, question, lecture and "from" views are probably left unbound. Every field should bind to its matching view.

Right now each field in PostBaseContentView carries a bare @BindView. Butter Knife needs a resource ID in that annotation to find the view, so these fields either fail to build or stay null at runtime. That covers content, recyclerView, videoGroup, forwardPost and the rest. The same gap shows up in the related views and holders, such as PostUserInfoView, PostActionsView, ArticleUserInfoView and TopicViewHolder, so I am fixing them all together.

I could look each view up by hand with findViewById, but the class is already built around Butter Knife. Supplying the IDs keeps that pattern. Each ID has to match the layout, for example R.id.content, R.id.images for recyclerView, and R.id.from for postFrom. postFrom keeps @Nullable because some layouts probably lack that view. I still need to check that every ID exists in the layouts these subclasses inflate. A test should inflate a post view and assert that each required field is non-null after binding.